The alert calls in the check-in, registration, classes and facility photo screens choose the dialog style with bare integers such as 1, 3 and 4. A reader cannot tell from the call which style is meant, and a wrong digit would show the wrong kind of alert. Each call should say by name whether it is a success, warning, error or info alert. What each dialog shows should not change.

In the Twitter check-in result handler, tweetStatus picks the alert. Status 1 passes 3 with R.string.successful, and status 2 passes 4 with the duplicate-tweet warning. Status 3 clears oauth_token and oauth_token_secret and passes 1, and any other status also passes 1. Across the other fragments the same pattern holds. Successful results use 3, validation and cancel paths use 4, failures use 1, and the weekly-reminder question in ClassesDayFragment uses 2. The numbers are clearly a style code, but nothing at the call site says so. I'll give AlertUtils named constants (success, warning, error, info) and use them at every call. Each constant must keep the integer it replaces, so the change is a rename only. I'm keeping int constants and not switching to an enum. An enum would change the signatures of showAlertWithOneButton and showAlertWithTwoButtons and break every caller at once, including any I don't touch.

NetworkUtils.isOnline also takes a bare 2, and it probably means the same code, but that needs a check before I change it. A search for other showAlertWith... calls that still pass literals should catch the remaining files. A test should check that each constant equals 3, 4, 1 and 2 respectively, so the dialogs look the same as before.